The default render view delegator still depends on the old logging, performance, launch, render-export, delegate and report packages. Those packages have been reorganised elsewhere in the project, and the class no longer lines up with them. The old report helpers that built performance and launch metric maps and formatted them for debug logs have been superseded. The delegator should compile against the current packages and keep behaving as it does now: it registers the bridge module under the same name, and in debug builds it logs exit-performance and launch metrics in a readable form.

Today the delegator imports PerformanceData, Logger, LaunchData, JalderelRenderExport and KuiklyRenderViewDelegator from the older packages. It builds its report maps through JalderelReportUtil.buildPerformanceMap and JalderelReportUtil.buildLaunchMap, and prints them with MapFormatter.format when AppContextHolder.isDebug() is true. When it registers the external module it calls moduleExport("HRBridgeModule") and constructs a KRBridgeModule, which the file currently uses without importing it explicitly. Since the other packages have moved, these references probably no longer resolve.

I will handle this with import aliases wherever a type only changed location or name. PageStats becomes PerformanceData, LogAdapter becomes Logger, LaunchCostMetrics becomes LaunchData, RenderExport becomes JalderelRenderExport, and RenderViewObserver becomes KuiklyRenderViewDelegator. The parameter types and the Logger.d(logTag, ...) calls in the body then stay as they are, and the change stays small. Renaming every use site would touch much more code and gain nothing. BridgeReport gets imported as KRBridgeModule so that the registration lambda keeps its current form. The export method on the new type is exportModule, so that one call site has to change. The report helpers are now top-level functions in app.report3, so I will call buildExitMetrics and buildLaunchMetrics directly, pass them the same arguments as before, and replace MapFormatter.format with the toJsonOrEmpty extension.

A few things need checking. buildLaunchMetrics has to accept the same data, pageName, mode and any further arguments in the same order. The aliased types have to expose the same members the body reads, such as lc.errorReason?.name and lc.onPageLoadComplete. toJsonOrEmpty has to handle whatever map type the builders return, and its name suggests it degrades to empty output rather than throwing. The observer base class must still declare registerExternalModule with a matching signature so that the override and the super call compile.

Tests should confirm three things. The bridge module is still exported under "HRBridgeModule". In debug mode both the onGetPerformanceData and tryReportLaunch messages are logged. The launch map still carries errorReason and onPageLoadComplete.